The synthesizer pick procedures are cluttered with redundant casts, such as wrapping the pick variable in a double cast before comparing it or casting literal 4 to int. They should read plainly, so the wrap logic is easy to review and keep in step, with behaviour unchanged.

In AdvancedSynthetizerItemDecreaseProcedure, executeProcedure checks whether TheCloudVariables.Synthetizer2BlockNumberPick equals 0. If it does, the pick is set to 4. Otherwise the pick goes down by 1. The old branch stored the result of a double-cast subtraction back into the field, so the field is probably a double. The int cast on the 4 therefore only widens again, and the double cast in the comparison does nothing. I am dropping these casts so the condition and the assignments show plain intent. I am not rewriting the wrap logic, because the comment ties the 4 to the Increase procedure and to the craft branches.

The same cleanup goes into the Increase, Update, Craft, Infuser and other procedures so they stay consistent. The values must not change. A test should pin down that a decrease from 0 gives 4, a decrease from 3 gives 2, and a decrease from 1 gives 0, exactly as before.